The live-streaming presenters for low-group members, single and multi live records, foreshow lists and fan invites build their user-facing messages through AppHelper.getString2. Every other caller uses AppHelper.getString. These messages include loading, no more data, load done, load errors and deleting. The lookups should go through the one standard string accessor so the helper has a single entry point that is easy to maintain.

Right now each of these presenters resolves its R.string resources through AppHelper.getString2 before passing the text to showMessage, setFooterText, setPageTitle, showLoading or showToast. The name getString2 is unclear, and it sits alongside getString, which takes the same resource id. I want one accessor, so I am moving every call site in this presenter and the others to getString. I am not adding a new wrapper or leaving the old name as an alias. The pagination logic stays exactly as it is: the 50-item threshold here, the 20-item and 10-item checks elsewhere, the empty-page cursor rule and the joinTime == -1 error path. Only the string lookup changes.

Before I switch, I need to confirm that getString returns the same text for these ids, for example live_no_more_datas and live_loading_error_check. If it does, the user-visible text stays the same. I also need to search the project for remaining getString2 callers, since other files change too, and decide whether the helper method can then go.

A test should check that loadMore and the page-result paths still show the right resource text. It should cover fewer than 50 items giving the no-more-data message and exactly 50 giving the load-done message.